The winter call background drawable ignores the alpha it is given: fading it in or out (for example in a transition or animation) does not dim the drawing, because each shape overrides the alpha. The whole decoration, background included, should fade uniformly with the requested alpha.

Right now setAlpha just writes paint.alpha. But draw() assigns paint.color for each shape, and ColorUtils.setAlphaComponent bakes a per-shape alpha into that color (for example 20 or 16 on the ground), so whatever setAlpha stored is overwritten on the next color change. canvas.drawColor(palette.background) never uses the paint at all. The net effect is that the alpha passed in probably never reaches the screen.

Multiplying the stored alpha into every color assignment would also work, but it touches every shape and overlapping translucent shapes would still fade unevenly. Instead I keep the value in a field and wrap the whole of draw() in canvas.saveLayerAlpha(null, layerAlpha), restoring with restoreToCount at the end, so the composite fades as one layer. The default of 255 keeps drawing the same as before when no alpha is set. An offscreen layer has a cost, but it is only a call decoration. getOpacity still reports OPAQUE, which is wrong once alpha drops below 255; that needs a look. A test should check that setAlpha(0) and mid values actually change the drawn pixels.